The registration screen's view model has fallen out of step with the shared code it depends on, and the module no longer builds. The phone, email and password validators are now called differently. Several shared models, including the country option, the picked location and the profile and registration requests, have renamed constructor parameters. The name-splitting helper also needs a list it can modify. Registration and profile editing should build and behave exactly as before. Field errors, country options, the location sent and the dial code without its plus sign should all stay the same, so users notice nothing.

RegisterVM calls checkForValidPhone(phoneNumber) and isValidEmail(email) as top-level functions in both validation paths, and isPasswordCorrect(password) in the second. The shared validators are now String extensions. UpdateNameVm and ResetPasswordVm are being moved to number.checkForValidPhone(), email.isValidEmail() and password.isPasswordCorrect(), so RegisterVM has to follow. The checks themselves stay the same: blank input still sets the required error first, and a failed check sets the invalid error and returns false.

The model constructors moved at the same time. When countries are mapped into options, the Arabic name is passed as ar_name, which matches UpdateNameVm's mapping of SingleOptionModel. When a picked location is turned into the location object, the value read from picked.locationCode goes into a parameter named countryCode. The profile update request takes the image as imageBytes instead of profile. The registration request takes dialCode and phoneNo instead of countryCode and phone, and imageBytes instead of profileImage. I am only renaming the arguments. The values stay the same, for example removePlus on the dial code and handleNull on the phone number. I considered adding compatibility overloads in the shared models so RegisterVM could stay as it is. That would leave two spellings for the same fields while the other view models already use the new names, so renaming at the call sites is cleaner.

In splitFirstAndLastName, the result of handleNullList is probably a read-only list now. The rest of the function seems to change the parts, so I turn it into a mutable list with toMutableList(). That copies the list and does not change its contents. The behaviour described in the KDoc should hold: with a double space, "Ana  Lopez" still gives " Lopez" as the last name. I need to check the rest of the function to be sure it modifies the list.

Other callers of the old helpers and constructors in files I am not touching still need a look. Tests should cover three things. First, the validation functions reject an invalid phone, email and password with the right error. Second, a country with a null name falls back to enName and keeps its Arabic name. Third, the registration request carries the dial code without "+" and the image bytes. The name split should also be tested with single, multiple and double-spaced names.